The app has no stored record of whether this installation is currently registered with the push notification service. The push registration work and other parts of the app need to ask whether push is available, and that answer should survive restarts. It should read as unavailable until a registration has actually succeeded.

The application class in TeamInbox already provides static helpers and holds a `preferences` field and a `setBooleanPreference` method on its `instance`. PushRegistrationManager implements a `PushRegistrar` interface that requires `isPushAvailable()`. Nothing currently keeps the outcome of registration, so I am adding a static setter and a static getter that use a single preference key, "PUSH_AVAILABLE". I store it in preferences and not in a static field because availability has to last across process restarts. Otherwise every cold start would report push as unavailable until registration runs again.

For the getter I read `instance.preferences` directly and return false when it is null, so a call made while `preferences` is still null cannot crash. A missing key also returns false, which gives the "false until one has" rule. The setter relies on `instance` being set. Tests should check that the default is false, that a set value round-trips, and that null preferences give false.